The transaction history details screen still extends the project's own BaseActivity and sets its header through that class's toolbar() helper. Other screens are moving to the standard AndroidX AppCompatActivity and its support action bar. This screen should follow, still showing the "transaction history" title and a working up/back arrow, so headers stay consistent across the app.

Today Pay2NewDMTTransactionHistoryDetails extends base.BaseActivity. In onCreate, after inflating its layout, it calls toolbar().setTitleRes with R.string.transaction_history, then toolbar().setHomeUpEnabled(true), then toolbar().show(). Sibling screens do the same job through other helper names, getTitleBar() and getSupportBar(). I will switch the superclass to AppCompatActivity and make the same three calls on getSupportActionBar(): setTitle with the string resource, setDisplayHomeAsUpEnabled(true), and show(). That matches the other screens I am converting, rather than inventing one more wrapper.

getSupportActionBar() can return null if the theme in use has no action bar. I need to check which theme this activity gets in the manifest. This class has no handleBack override to turn into onSupportNavigateUp, unlike FundRequestDetails and CommissionReport. So I need to confirm that tapping the up arrow still returns the user, either through a parent activity in the manifest or through default handling. Anything else this class inherited from BaseActivity also needs a look. A test should open the screen and check the title text, the up arrow, that the arrow returns the user, and that nothing crashes from a null action bar.